The server values worker fails silently. When updating server values throws, doWork just returns false and retries, with no log or crash report, so failures are invisible. The process-wide extension list is also mutated and read from different threads without protection. We want failures logged and reported, and extension registration and iteration to be thread-safe.

Right now doWork wraps the update in a try/catch that catches any Throwable and turns it into false. That yields Result.retry() but leaves no trace, so a persistent failure just retries forever with nothing in logs or analytics. I'll log the throwable with Timber.e and send it through EventLogger.logException, wrapped in an IllegalStateException whose message says what failed and which keeps the original as the cause. The retry behaviour stays the same.

The other issue is sExtensions, a plain ArrayList in the companion. registerExtension can be called from the app side while the worker runs on a background thread and probably iterates the list to set defaults and notify extensions. That risks ConcurrentModificationException or lost writes. Registration is rare and reads happen on every run, so a CopyOnWriteArrayList fits better than locking. It also replaces the separate contains-then-add, which can race, with an atomic addIfAbsent. Duplicates are still detected with equals, as the existing comment says. A test should register the same extension concurrently and check it appears only once, and check that a throwing update still returns retry and gets logged.